The shared text-formatting helpers in the core game class come under numbered names, such as a "2" variant for two values and a "3" variant for one value. The numbers say nothing about what each one does, and the same class has more numbered duplicates and misnamed cell setters. The record screen is one of several screens that fill a number into a format string from the text table. I want these callers to use one clearly named formatting entry point chosen by how many values they pass. The text each screen draws must not change in any way.

Today the record screen builds most of its numeric labels by calling formatText3 with a format string and a single int. That covers the six stat lines, which take textTable 268 to 273 with slotStats columns 4 to 9. It also covers the item detail lines, which use textTable 277, 278 and 280 and a format string chosen for column 6. The puzzle menu and item select screens use formatText2 for a format filled with two ints. The numeral in each name tells the reader nothing about the arity or the behaviour, so each call means looking the helper up.

The cause is wider than formatting. The core class has several numbered pairs that only forward to each other, such as getCellAmount2, getCellItem2 and setCellObject2. It also has setters whose names do not match the bits they write. setCellObject writes bits 8-16, the item field. setCellItem writes bits 17-22, the count field. setCellCount forwards to setCellAmount. I am cleaning up the whole group so that each name says what it does. In this file the only part of that work is the formatting calls.

I could keep formatText3 and only add a comment. Or I could give it a descriptive single-value name and give the two-value version another name. Both options still leave two names for one idea. I prefer a single overloaded format that Java picks by argument count. The one-int form replaces formatText3 and the two-int form replaces formatText2, as the puzzle menu's "%3d/%3d" call and the item select page counter show. RecordScreen extends GameCore, so the unqualified call resolves the same way the old one did.

I need to check that overload resolution stays clean. The arguments are all plain ints, including the halved itemTable[levelCode][6] / 2, so format(String, int) and format(String, int, int) cannot be confused. I should confirm the core class has no other format overload that an int could widen into and make a call ambiguous. The behaviour of the one-int path has to match formatText3 exactly. The column 6 line depends on it: integer division halves the value and the chosen format adds the half back, so 7 shows from 3 with the .5 form and 8 from 4 with the whole form. The guarded lines that draw only when a column is positive keep their conditions as they are.

Every other caller of formatText2 and formatText3 has to move at the same time. That means the puzzle menu, which calls GameCore.formatText2 and GameCore.formatText3 explicitly, and the item select screen. Once none remain, the old names can go. The same rule applies to the cell helpers. Callers such as MapScreen must now use setCellItem where they used setCellObject, and any caller of setCellCount must be checked, because that name now writes the count bits instead of forwarding to the amount. I still need to look at whether any remaining caller depended on the old mapping.

A test should render the record screen for a slot with known stats and compare each drawn string with what formatText3 produced before. It should also check the item detail panel for column 6 values of 7 and 8 to pin down the half-step output. A second case should cover the two-value path with the page counter text, such as page one of several.